When a pivot table has several column levels and no subtotals or grand totals, the computed column span is too large. Each non-bottom column level adds size × (DataSize() − 1) columns, which inflates the header width. Only the deepest level, or levels with summaries, should add columns. Every copy of the span calculation should agree on this.

In sizeAll, the COLFLAG branch walks the levels from 1 to max and adds size × DataSize() for the bottom level. It does the same when hasSummaries is true. Otherwise it adds size × (DataSize() − 1). That last term is the bug. Without subtotal or grand-total columns, an upper column level is only a spanning header over the leaf columns. It owns no columns, so the leaf level alone should set the width. With one data field, the term happens to be zero. With more than one, it over-counts. The fix is to make that branch add nothing.

I leave the row branch alone. The same formula is copied in several pivotKeys implementations, so every copy needs the new term and an updated doc comment. Other copies probably exist and still need a look. A test should use two column levels, no summaries and several data fields, and expect size(max) × DataSize(). A second case with summaries should show the totals are unchanged.